The garage test suite has no test for saving vehicles while the device is offline. A user who adds two vehicles with no network expects both to stay in the garage and both to reach the Robbins backend once the connection returns. If a second offline save overwrites or drops the first, or a queued save is never sent, one of the user's vehicles is quietly lost. I want a test that adds two vehicles offline, confirms both saves complete locally, then brings the network back and checks that each vehicle is sent to the server.

MiGarageTest builds on MiGarageFlow. Its existing tests use openGarage with a fixture such as bmw("Zakenauto", null, -1), along with waitFor, setOnline and sent(method, resource), which returns the bodies posted to a Robbins resource. None of them covers what happens when more than one vehicle is saved while offline. I probably need this because the offline path may queue pending writes under one shared slot. If so, the second save could replace the first, and I want the test to catch that before I rely on the sync code.

I plan to call RobbinsVehicleManager.saveVehicleWithImage directly rather than drive VehicleSearchActivity twice. Going through the UI would add a lot of screen handling and timing, and none of it bears on what I want to check, which is whether both writes persist and both get sent. I build each Vehicle from a make and model, set a distinct id ("10001" for Golf, "10011" for Focus), and wrap it in a RobbinsVehicle with null, false and null as the remaining arguments. Success is counted through an MGBusinessDatabaseListener that overrides only onDatabaseSuccess, with the count kept in a one-element int array so the anonymous class can change it. This needs imports for RobbinsVehicleManager, RobbinsVehicle, Vehicle and MGBusinessDatabaseListener. I should confirm that the listener's other callbacks have default implementations, because if they don't, the anonymous class won't compile.

The test needs to establish two things. First, both local saves finish while offline, so I wait until the counter reaches 2 before turning the network back on. Second, after setOnline(true), the POSTs to "Vehicles" contain both "ModelName":"Golf" and "ModelName":"Focus". Checking model names rather than counting requests keeps the test working whether the app sends the vehicles together or one at a time, while still failing if either one is dropped.